The Settings page stores appearance choices, but the main screen ignores them. The colour mode (Monet or plain, light or dark, key colour), the page scale, the floating bottom bar switch and the glass background all have no visible effect. The launcher always uses the default Material theme and always shows the floating bar over a bare pager. The main screen should follow these settings as they change: theme colours, a scaled page area, a normal bottom bar when the floating one is off, and the chosen blurred, dimmed background. The selected page should still survive recreation.

Right now `CamActivity` keeps its own small `MainViewModel`. It reads the selected page from the `SavedStateHandle` under `selected_main_page`, and `select` clamps the page to `0..MainTabs.lastIndex`. `setContent` wraps `MainScreen` in a plain `MaterialTheme`. `MainScreen` always draws the `HorizontalPager` and a `FloatingBottomBar`. Nothing in this file reads the appearance settings, which is why toggling them on the Settings page changes nothing here.

`AppSettings` already holds both pieces of state. Its `settingsFlow` exposes the `AppearanceSettings`, and `settingsFlowCopy` exposes the selected page, which it reads from the same `selected_main_page` key. So I'll drop `MainViewModel` and obtain `AppSettings` through a `viewModelFactory` whose initializer wraps `createSavedStateHandle()` in a `RegistryHolder`. That way the saved page keeps its key and existing saved state stays valid. Keeping a second view model for the page would mean two owners of one key, so I won't do that.

Page selection goes through `SettingsAction` with tag 2, which writes the page into the saved state. I'll remember it per `main` so a new action isn't built on every recomposition. The old `select` clamped explicitly. I still need to check that the tag-2 path clamps in the same way, because the pager's `settledPage` and tab indices feed straight into it. Both flows come out untyped and I cast them to `AppearanceSettings` and `Int`. If either flow ever emits something else, the screen fails at once, so those types need to be right.

For the theme, `setContent` collects the settings and wraps `MainScreen` in `AppTheme(look.colors)`. That chooses the dynamic Monet theme or material3's light and dark schemes. The droplets' `ColorPalette` takes its colour from `MaterialTheme.colorScheme.background`, so it now follows the chosen theme without further changes.

Inside the screen, several pieces follow the settings:
- **Background:** `GlassBackground(look)` sits first in the `Box`, under the pages.
- **Page scale:** I override `LocalDensity` with the density multiplied by `look.pageScale` and keep the original `fontScale`, so text scales along with everything else, as a display size would. The override wraps only the pager, so the bottom bar keeps its normal size.
- **Bottom bar:** when `enableFloatingBottomBar` is off, a material3 `NavigationBar` with one `NavigationBarItem` per tab (icon and title) replaces the floating bar. It has no `navigationBarsPadding`; material3's bar probably handles the insets itself, but that still needs a look on a gesture-navigation device.
- **Tab handler:** both bars share one `onTab` lambda that selects the tab and launches the pager scroll. It returns `Unit` explicitly, since `launch` yields a `Job`.

The `getValue` import goes, because no `State` is read through `by` delegation any more, and the `SavedStateHandle` and `ViewModel` imports go with `MainViewModel`. Any other code that still references `MainViewModel` or `PAGE_KEY` has to move to `AppSettings`.

For tests, the Settings setters are covered by Robolectric tests on `SettingsStore`, including the floating-bar key `enable_floating_bottom_bar`. On this side, a test should pin three things:
- Selecting a page through tag 2 stores it under `selected_main_page` and shows up in `settingsFlowCopy`.
- Out-of-range pages end up within the five tabs.
- Turning the floating bar off in the prefs makes `settingsFlow` report `enableFloatingBottomBar` as false.